On the video play screen, a newly posted comment shows the wrong date. The comment's apply time comes back in seconds but is formatted as if it were milliseconds, so it lands near the epoch. The comment time should show today's month and day.

VideoDetailCmtIAdapter fills tv_video_cmt_time by passing item.getApplytime() straight into TimeUtils.timeStampToDate with the dateFormat_Md_Hm pattern. The applytime value is a count of seconds, but the formatter treats its input as milliseconds. The result is a date about a thousand times too early, so a fresh comment shows some day in January 1970 instead of today. The simplest fix is in the adapter: multiply by 1000L before formatting. Using a long literal keeps the multiplication from overflowing if applytime is an int. I'd rather not change TimeUtils, because other callers probably pass real milliseconds.

In VideoPlayFragmentTest, after posting a comment and seeing the "评论成功" toast, I want to assert that the first five characters of tv_video_cmt_time equal today's date formatted as "MM-dd". That assumes dateFormat_Md_Hm starts with month-day in that form, which I should confirm in the string resources. Running the test right at midnight could in principle flip the day, which I accept.